The DI factories in app.di, including the DeviceTelemetryDev factory, implement a Factory type from the sync data-synchronizer package and call an unclearly named Preconditions.c from q5. They should use the dependency-injection framework's own factory and null-check contract, so the wiring is clear and consistent.

Today createDeviceTelemetryDev passes deviceManager and dispatcherProvider2 unchanged to DeviceDataFactory.INSTANCE.createDeviceTelemetryDev and wraps the result in Preconditions.c. The class implements fi.velvotro.polarflow.core.sync.datasynchronizer.Factory, a sync-package type with no clear link to dependency injection. The short name c says nothing about what it checks. I will switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent: a null from a provider is an error. Editing the sync Factory or adding a local helper would keep the odd coupling, so pointing at Dagger's types directly is cleaner.

The same switch applies to every sibling factory in app.di: weather, jump test, favourites, muscle load, the sync loop, user name, recovery times, nightly recharge, orthostatic and RR recording. I still need to confirm that q5's c really did a null check, so behaviour stays the same, and that no subclass relies on a member specific to the old Factory. A test should check three things: a non-null result comes back as the same instance, both arguments reach DeviceDataFactory unchanged, and a null result throws NullPointerException.